The beacon service crashes when an appointment has no appointment services attached. It dereferences the missing service to read start and end times. An appointment without a service should simply produce no reminder, and the service should stop cleanly instead of throwing.

In the reminder path of CmaBeaconServices, appointmentService stays null when appointment.getAppointmentServices() is null or empty. The very next statement calls getStartTimeInCenter() on it, so an appointment with no service throws a NullPointerException. Without a service there is no start or end time to compare against, and so nothing meaningful to remind about. The cleanest fix is an early return right after the lookup. I could instead wrap the time logic in a null check, but that would nest the whole block and obscure the flow. The trailing stopSelf() then only runs when a service exists, so the early return relies on the caller stopping the service. That needs a check at the call site, and I'll update the comment near stopSelf() to reflect the narrower condition.

A test should feed an appointment with an empty service list and also one with a null list. It should assert that no notification is shown and that nothing throws.